NativeAdTT still refers to the native-ad base class and the slot-config type at their old locations, `com.calvoria.ij.api.base.ANativeCustom` and `com.calvoria.ij.report.AdSlotConfig`. Those types now live elsewhere, and the other ad adapters already use the new ones. Until this file follows, it no longer fits with the rest of the ads module and probably fails to compile. Both constructors need to keep their behaviour while accepting the slot configuration type the rest of the module passes around.

NativeAdTT extends ANativeCustom and has two constructors, a deprecated one taking explicit margins and one taking a caller-owned ViewGroup. Both end with a slot-config parameter typed as AdSlotConfig. Other adapters have already moved. TTNativeCustomAd, RewardAdapterType1 and RewardNativeAdapterType1 now import their base classes from `com.calvoria.ij.h.ao` and take `com.calvoria.ads.report.AdConfig`. So this file points at types that probably no longer exist at the old paths. The fix is to import ANativeCustom from `com.calvoria.ij.h.ao` and AdConfig from `com.calvoria.ads.report`, and to retype the `event` parameter of both constructors to AdConfig. The constructor bodies stay as they are, including the early `destroy()` call wrapped in try/catch.

Sibling files also rename accessors and helpers: `getCodeId`/`getPosIds` become `getPositionCode`, `dpToPx` becomes `dp2px`, and `AdLog.logError` becomes `AdLog.error`. I still need to look through the rest of this class for any of those old names, because the import swap alone won't catch them and a missed one means another compile error. A wrapper class or a re-export at the old package would work, but it would keep two names for the same type, and every sibling has already converged on the new one. Callers constructing NativeAdTT must now pass AdConfig, so their call sites need checking too. The best test is a compile of the module, plus a check that both constructors still reach `destroy()` and load with an AdConfig slot.